When a document preview download fails partway, for example because the network drops or the stream throws while being read, a leftover temporary ".part" file stays in the cache directory. These orphans pile up and waste storage. A failed download should leave no temp file behind, and the error should still reach the caller.

In downloadDocPreview the body is copied from conn.inputStream into a temp file made by createTempFile with the "pv_" prefix and ".part" suffix in cacheDir. Only after that is it renamed onto target, and a failed rename already deletes the temp file. The copy itself is not guarded. If the input stream or copyTo throws, the `use` blocks close both streams, but nothing deletes tmp, so the partial file stays in the cache. The comment says target never holds a partial download, and that still holds. The temp file is what leaks.

I'll wrap the copy in a try/catch that deletes tmp and rethrows. Catching Throwable also covers CancellationException from the suspend context, and rethrowing keeps the existing error behaviour for callers. A try/finally with a success flag would also work, but catch-and-rethrow is simpler here. A test should make the stream throw mid-copy, then assert that the exception propagates and that cacheDir contains no ".part" files.